When a cancel request arrives for a different URL than the one currently downloading, the running download must not be affected. It should finish normally, broadcast DOWNLOADED and keep its file. Today this is not pinned by a test. A cancel that is queued behind the download must also not be handled as a download of its own.

FileDownloader reacts to a CANCEL intent in onStartCommand as soon as it arrives. It then still passes the intent to super.onStartCommand, so the same intent is queued like any other. Once it reaches onHandleIntent, the code reads FROM_URI and TO_PATH and would try to treat the cancel as a download. I plan to return early from onHandleIntent for the CANCEL action. The listener field and its cancelled flag are read on the worker thread while cancels come in on the main thread, so I am making both volatile.

The test needs to pin this down. I start a slow download of song.mp3 and wait for PROGRESS. Then I send a CANCEL for queued.mp3, release the server and wait for DOWNLOADED. After that I drain the service looper and the main looper. The broadcasts must be exactly DOWNLOADING, PROGRESS, PROGRESS, DOWNLOADED, with no extra broadcast coming from the queued cancel. The destination file must exist.